The hourly forecast details screen, and several other activities, still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. `findViewById` is now generic and infers the type from the target, so these casts only add clutter and raise redundant-cast warnings in the IDE and lint. They also make a real warning easy to miss. The goal is view lookups that read cleanly and stop producing these warnings, with no change to what any screen shows or does. The same cleanup applies across the other activities that repeat this pattern.

Right now `HourForecastDetailsActivity` looks up its views in two places. `onCreate` casts `backgroundLL` to `LinearLayout`. `initViews` casts fourteen `TextView` fields, the `ImageView` icon, the two `ImageButton`s, and the `RelativeLayout` back button. Each cast repeats the type the field already declares. `onCreate` already takes the native banner container without a cast (`NativeAdLayout nativeBannerAdContainer = findViewById(...)`), so the file mixes two styles for the same thing.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, and the explicit cast adds nothing. Tooling flags every one of them as redundant, which is noise in a file that is otherwise quiet.

The fix is to delete the cast and assign the lookup result directly. I'm choosing that over the other style in the file, which declares a typed local and then assigns it, as is done for the ad container. For plain field assignments a local only adds a line and changes nothing. Each line stays a single assignment and the field types carry the type information.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so if a layout ever gave an id to the wrong widget type, the same `ClassCastException` would still be thrown at the same point. The ordering comments about `initViews` running before `populateViews`, and the note that `finish()` does not return from `initViews`, stay true because no statement moves. One case needs care elsewhere: where `findViewById` is passed straight into a method argument instead of assigned, inference relies on the parameter type. That works only while the method has no competing overload, so I will check `loadFacebookNativeBanner` before dropping casts in such calls. In this file the ad container goes through a typed local, so the issue does not come up here. I also keep the imports for `TextView`, `ImageView`, `ImageButton`, `LinearLayout` and `RelativeLayout`, because the field declarations probably still use them. I'll confirm that each import is still referenced so no unused import is left behind.

The same pattern appears in the manage-locations, unit settings, dashboard, today forecast, loader, loading sign, phone temperature and room temperature activities, so I'll sweep them together. In the dashboard and today forecast screens the banner container is passed inline. Once the cast is gone, the `NativeAdLayout` import there becomes unused and should be removed. In the phone temperature screen, `pointerSpeedometer.speedTo` receives `(float)(temperature)`. Whether that cast is redundant depends on how `temperature` is declared, which still needs a look. If it is already a float, dropping it is the same kind of cleanup.

There is no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings and that no new unused-import warnings appear. Opening the hourly details screen should still fill every field, and the previous, next and back buttons should still respond. A quick check of each touched activity's layout also helps: each id should resolve to the widget type its field declares, since a mismatch would still surface only at runtime.